The view-binding classes look up their views through short helpers like `Utils.c` and `Utils.b`. Nobody can tell from those names what each call does or whether a missing view is allowed. The lookups should use descriptive helper names so each binding says plainly that the view is required and, where a class is passed, cast to that type.

Each `_ViewBinding` constructor, including the one for `PreviewNewActivity`, assigns its fields with `Utils.c(source, id, "field '…'", SomeView.class)`. A few others use `Utils.b(source, id, "field '…'")`, which takes no class and yields a plain View. Some bindings already call `Utils.findRequiredView` for untyped views, such as `viewBg` and `viewStatusBar`. So there are two naming styles side by side for what is probably the same pair of operations: a required lookup, and a required lookup with a cast.

I'll switch every `Utils.c` call to `Utils.findRequiredViewAsType` and every `Utils.b` call to `Utils.findRequiredView`. The arguments stay the same, so ids, field descriptions and target classes don't change. For `PreviewNewActivity` that covers `rvData` and `dialog_rela`. I still need to check that `Utils` really provides `findRequiredViewAsType` with the same contract as `c`. I also need to find every other binding that uses the short names and change them all together. A test should inflate each layout and confirm that every field binds to the right view type, and that a missing id still fails with the field description.